The collectors that show and hide the full-screen progress dialog reach it through a separate helper type, FullScreenProgressDialogHelper. The variable holding FullScreenProgressDialog.Companion is typed as that helper, and the helper's static show and dismiss are called directly. Because the dialog's own class is not the entry point, every screen has to import and know about a second type. Callers should instead go through FullScreenProgressDialog itself for both show and dismiss, and no longer reference the helper. Each event and state must still show or hide the dialog exactly as it does today.

Right now every branch in AccountBookEventCollector that touches the progress dialog follows the same pattern. It declares a local of type FullScreenProgressDialogHelper and assigns it FullScreenProgressDialog.Companion. It takes requireActivity() and checks it with y0_2.q. It calls getClass() on the local, then calls the static FullScreenProgressDialogHelper.dismiss or FullScreenProgressDialogHelper.show with the activity. The companion is typed as the helper class, which is unclear and means the dialog's API is split across two names. The file has to import both FullScreenProgressDialog and FullScreenProgressDialogHelper even though the value being read is the dialog's own companion.

What I want is for FullScreenProgressDialog to be the single entry point. The local becomes FullScreenProgressDialog.Companion, the calls become FullScreenProgressDialog.show and FullScreenProgressDialog.dismiss, and the helper import goes away. I could keep the helper and only retype the local. That would still leave callers naming two types for one job, so I would rather move the calls themselves. I am keeping the surrounding scaffolding as it is: the local, the y0_2.q check on the activity, and the getClass() call that acts as a null check on the companion. That keeps the edit mechanical and leaves the order of side effects unchanged.

Behaviour has to stay the same branch for branch. In this file, ShowCommonError, ShowInvalidInvoicesAction, RefreshInvoicesAction and the ShowError path all dismiss. RetryPaymentAction is the only one here that shows. After a dismiss, the ShowCommonError, ShowInvalidInvoicesAction and ShowError branches go on to post a message through getView(). When the view is null the message is dropped, but the dismiss has already run, and that ordering must survive. The ShowMaxError and ShowMinError branches never touch the dialog, and I leave them alone.

The same pattern appears in many other collectors. NotificationSettingsCollector, ContractsManagementStateCollector, AccountSettingsStateCollector, NotificationDetailsCollector and SettingsEventCollector all show while loading and dismiss otherwise. Each needs the same retyping, the same swap to FullScreenProgressDialog.show or dismiss, and the helper import removed. In AccountSettingsStateCollector and NotificationDetailsCollector the local is still called fullScreenProgressDialogHelper. That name is only cosmetic, so I can leave it. FullScreenProgressDialog itself also needs a look. It must expose show and dismiss taking a FragmentActivity in a form these Java call sites can reach as FullScreenProgressDialog.show and FullScreenProgressDialog.dismiss, probably static. I will also search the project for any remaining reference to FullScreenProgressDialogHelper before deciding whether the helper can go entirely.

One subtle point is the declared type of the local. If the companion's type is not FullScreenProgressDialog.Companion, the assignment will not compile. So I need to confirm that the companion really has that type and that nothing else depends on it being the helper. A partial migration would also leave some screens calling the helper and others calling the dialog. That probably works as long as the helper still exists and delegates to the same code, but it defeats the point, so I want every caller moved together.

For tests, I would pin down the mapping from each event to a show or dismiss call. In this collector that means RetryPaymentAction shows the dialog, while ShowCommonError, ShowInvalidInvoicesAction, RefreshInvoicesAction and ShowError dismiss it, and ShowMaxError and ShowMinError leave it alone. For the state collectors, a Loading state should show the dialog and any other state should dismiss it. A check that dismiss still happens when getView() returns null would guard the ordering. A build with no remaining references to the helper confirms the migration is complete.